Our data-binding classes are inconsistent about where they get their binding helpers. Some import BindingUtils from app.ui.widget, some from support.binding, and some from app.binding. The included progress-bar layout is typed as LayoutProgressbarBinding, even though the layout now binds through BadgeBinding. Please bring ProgressVideoBinding in line with the other bindings, so the project builds against a single helper source and the right included-binding type.

ProgressVideoBinding does three things today. It imports BindingUtils from app.ui.widget and calls BindingUtils.setImageResource on the thumbnail when dirty bits 0x105 are set. It passes bindings[4] to the PlayerBinding super constructor as a LayoutProgressbarBinding. It casts the slot-1 object to LayoutProgressbarBinding in onFieldChange. Several of the sibling bindings I am touching move to app.mapper.BindingUtilsKt and its apply* names, such as applyImageResource, and those that declare the included progress layout type it as BadgeBinding. Leaving this class on the old type would break the cast, or the super-constructor signature, once PlayerBinding expects BadgeBinding. I keep the dirty-flag masks, the visibility handling and the observed-slot count of 2 exactly as they are. Only the helper call and the included-binding type change.

I prefer the shared Kotlin helper over keeping a per-package BindingUtils. Several scattered copies with identical method names are how the imports drifted apart in the first place. PlayerBinding's constructor and field type probably need to change to BadgeBinding too, and that still needs a look. A test should inflate this layout, confirm that bindings[4] resolves to a BadgeBinding without a ClassCastException, and check that changing the video item's image source still updates the thumbnail's image.